The file-check provider does not build against the RxJava 1 and Retrofit APIs the project uses. Its chain uses single-letter method names whose meaning is unclear, and its request type probably does not match what `apiService.checkFile` returns. Checking whether a file exists on the server needs to work again. A successful response should give true, 403 or 404 should give false, and any other status or a network failure should arrive as an error, not as a value.

Right now `checkFile` builds its Observable with calls named `a`, `f` and `d`. Its anonymous `Func1` classes implement a method called `a`. None of these line up with RxJava 1, where the operators are `just`, `map`, `flatMap` and `error`, and `Func1`'s single method is `call`. The overloaded `Observable.a` also hides an important difference. In the IOException catch and in the final else branch, the code must produce an error emission. The comment says an IOException "becomes an error emission and is not thrown". If the exception were wrapped with `just`, it would travel downstream as an ordinary item and the types would not fit. So those two places must use `Observable.error`, and the true/false results must use `Observable.just`.

I'll keep the same structure: wrap the path, map it to a Retrofit `Call`, and flatMap a synchronous `execute()`, which blocks the subscribing thread. Then flatMap on the status code. I'm switching the generic parameter from `Object` to `Void` because the check only looks at the status code, never the body. `apiService.checkFile` probably declares `Call<Void>`, and I should confirm that. The other providers and interactors are moving to the real operator names in the same way, so this file should match them. A test should cover a 2xx response giving true, 403 and 404 each giving false, for example a 500 ending in an error with "server contact failed", and an IOException from `execute()` reaching `onError`, not being thrown.